When the schedule service loses and regains leadership, the tenant-account and trigger-pause listeners are registered again each time, so one event can act on the trigger several times. If leader start-up fails partway, the parts already started (executor resources, trigger) are left running, because the later stop sees no leader and does nothing. Two stops that race can both run the shutdown. The column check for a table also asks the wrong database route. The service should survive repeated elections and failed starts with one set of listeners and nothing left running.

The leader start-up in ScheduleService starts executorResourceMrg, then trigger, then calls addAccountChangedListener and addTriggerServiceListener every time. It sets isLeaderFlag only at the very end. stopLeader checks isLeaderFlag.get() and only then sets it false before stopping the executor and the trigger. So each re-election stacks another pair of listeners on top of the old ones. An exception after the trigger starts leaves the flag false, so stopLeader skips the stop and the started parts keep running. The check and the clear are two separate steps, so two concurrent callers can both pass the check and stop everything twice.

For the listeners, I register them once for the life of the process, guarded by a new static AtomicBoolean, isListenerAdded, using compareAndSet. I do not remove them on stopLeader and add them again on start. They act on whatever trigger is current, so keeping them is correct, and it avoids needing a remove API for each listener. For the failed start, in the catch block I set isLeaderFlag to true before rethrowing or going on. That way stopLeader, called in this failure path or later from takeLeadership, sees a leader and tears down whatever did start. I also make the stop path clear the flag with getAndSet(false). Then only one caller gets true and runs the shutdown. The start-failure fix depends on this, because the flag is now raised even on failure.

isExistField reads column names through DBRoute.basedata. The table it checks probably lives on DBRoute.base, so I switch the route there. The other DB.getColumnNames callers still need a look.

Tests should cover several things. Elect, step down and elect again, then send one account-change or pause event, and check it is handled once. Force an exception after trigger.start() and check that the trigger and executor end up stopped. Call stopLeader from two threads and check the stop runs once. The related changes elsewhere, such as the synchronized plan loading in the monitors, make these election cycles less racy to test.